The news detail screen calls its image loader, action bar and analytics tracker through short, unclear method and class names (D, J0, X, Q0, y0, s().u, s().x, F0, C0, g) and reads the tracker through getTracker() on the application. None of these match the libraries' documented public methods, so the screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' documented public methods and behave exactly as it does now. It should fetch the tracker the same way the other screens do.

Right now the screen loads newsItem.getImgThumb() into image_single through a Glide chain. The chain applies a crop, shows R.drawable.progress_animation while loading, and attaches a RequestListener. That listener attaches the tap-to-open-gallery handler only once the thumbnail is ready and returns false, so Glide still hands the result to the target. setupToolbar turns on the up button and hides the action bar title. onResume sets the screen name to TAG and sends a screen-view hit whenever analyticsTracker is not null.

The trouble is that every one of these calls uses a name I cannot find in the libraries' public API. I read the chain by position and type. D takes the URL, so it is load. J0 is probably centerCrop. X takes a drawable, so it is placeholder. Q0 takes the RequestListener, so it is listener. y0 takes the ImageView, so it is into. s() is getSupportActionBar(), and u and x correspond to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, going by the matching calls in the list screen's setupSpinner. F0 and C0 map to setScreenName and send. The class g with its a() call becomes HitBuilders.ScreenViewBuilder().build().

I am renaming these calls to the documented methods in place rather than wrapping them in a helper. That keeps each call site readable on its own and keeps the behaviour the same. The tracker accessor is a separate question. The gallery screen gets its tracker through getDefaultTracker(), so I will use that name here as well. AnalyticsApplication still needs a look to confirm it exposes that method. The listener must keep returning false from both callbacks, or image_single stops receiving the drawable. The null check on analyticsTracker also stays in place.

The same kind of renaming is going on in the list, login and gallery screens at the same time, for adapter notifications, layout manager queries, sign-in options and parameter maps. I should check whether any other file still uses short names from these libraries. The first test is simply a clean compile. After that, an instrumented check should confirm three things. The placeholder appears and then the thumbnail replaces it. Tapping does nothing until the image is ready. Each resume sends one screen view.